The room list builder (`RoomLazyListBuilder`) no longer lines up with the shared helpers it depends on. It still refers to a key selector class and two footer composables under names the rest of the project has moved away from, so the grid and column room lists can no longer be built. The builder needs to use the helpers under their current names, and the grid and column should keep their items and optional footer unchanged.

The builder has two paths. Kind 0 fills a `LazyVerticalGrid` scope. It creates a key selector with argument 3, adds the courseware items through `CoursewareItemContent`, and, when `hasFooter` is set, appends a footer built from `ListComposables.gridFooter` with a span lambda and a content type. The default path fills a `LazyColumn` scope. It creates a key selector with argument 2, builds item keys through `ItemRenderer`, renders items through `CoursewareItemContent`, and appends `ListComposables.listFooter` through `e0.h_2.Y` with a null key. The key selector type is now `KeyFactory`, and the footer lambdas in `ListComposables` are now `placeholderLambda` and `listItemLambda`. So I only change these references. Neighbouring code is being moved the same way, such as `RoomPageBuilder` and `MessageFilterAction`.

I keep the integer arguments to the key factory (3 and 2) and everything else around the calls as it is. That includes the span lambda, the content type, the group keys and the null key on the column footer. Those values decide item identity and recomposition, and changing them would go beyond this work. The one thing I still need to confirm is that `placeholderLambda` and `listItemLambda` really are the former grid and list footers. Both names are unclear, so I probably need to read their bodies rather than trust the names. A test should check, for both the grid and the column, that items get the same keys as before, that the footer shows only when `hasFooter` is true, and that the footer comes after the last item.